When the cashier lists no payment channel besides the balance, the channel-based states of the pay button and the confirm-text refresh still act on a missing current channel. This can break the cashier when the user taps pay. Without a channel the button should do nothing, the cashier should stay open, no order should go out, and the existing button label should stay as it is.

The pay button's onClick switches on viewDispatcher.computeState(). For state 0, and for the group that first calls updateConfirmText (the partial states 2, 4 and 7), it passes currentChannel straight to dispatcher.ensurePasswordVerified. updateConfirmText builds the "use" prefix plus the channel label plus the remainder, so it depends on currentChannel too. When the only option is the balance, such as a Baidu bean entry with nothing else, currentChannel is probably null. Those paths then either hand null to the dispatcher or dereference it while building the text. The narrow fix is to guard on currentChannel being null at each place it is used. I considered forcing computeState to return a non-channel state in that case, but that would change what the header shows, such as the "pay the rest" line. The test expects that line to still read the remainder.

updateConfirmText should return early and keep the old text, the same way it already does for unrelated states. I'll update its doc comment and the onClick comment to say so. A test should cover two cases. With a partial bean balance, the rest line shows the remainder and tapping pay doesn't crash. With zero balance, tapping pay leaves lastOrder null and the cashier not finishing.